On the move-out dues screen, the test checks the amount figure but not how the page is laid out. It should also confirm that the amount sits directly under its "Amount due" label and that the saved-card list comes before the back-home button. That way a layout shuffle gets caught.

The MoveOutTest case waits for tv_amt to fill in and for the pay card list to load, then asserts "30,000.00". After that it goes straight on to clicking rbNewCard. Nothing checks the order of the page: the label above the amount, the card list, then the buttons. A reordered layout would still pass. I'll take the amount's parent ViewGroup as the page and assert that the sibling just before tv_amt is a TextView reading "Amount due".

For the buttons, I can't use findViewById(R.id.tv_back_home). A card row probably holds a view with the same id, and a lookup could land on that one. So I'll scan the page's direct children for that id and keep the last index. rvCards is nested, so I'll go up two parents from it to reach its container in the page. Then I'll assert that container's index is below the back button's index. No production code changes.